Across the app's Robolectric test suites, checks that a screen shows some text are written inconsistently. Some pass the screen's description as the failure message, but many do not, so a failing check reports only "expected true". To see what was on screen, someone has to add the message by hand and run the test again. I want every "screen shows this text" check in the invitation, onboarding, albums and profile tests to fail with the full screen description and the expected text. The checks should also be short and uniform, so new tests follow one pattern.

Today the tests check on-screen text by calling Host.describe on an activity and then calling contains on the resulting string inside assertTrue. About half of these calls pass Host.describe(screen) a second time as the assertion message. The rest pass nothing. In InvitationsTest, for example, the check for "Your invitation was resent" has no message, while the check for "Come Near" repeats the describe call as the message. A failure in the bare form tells me nothing about what the screen showed. The messaged form works, but it renders the view tree twice, and it clutters every test line.

The real cause is that there is no shared helper, so each author chooses a form on the spot. Every test class here extends AppCase, which already holds shared helpers such as press, tap, type, row and error. I plan to add assertShows(Activity, String) to AppCase. It describes the activity once, checks that the description contains the expected text, and otherwise fails with a message that includes both the expected text and the full description. Because the call sites name different activities, such as screen, manual and questions, the helper takes the activity as an argument and does not assume a single field.

One alternative is to standardise on the two-argument assertTrue with the message at every call site. That still renders the tree twice per check, keeps the lines long, and makes it easy to drop the message again. Another option is a Hamcrest assertThat with containsString on Host.describe(...). That gives a usable message, but it pulls a matcher style into these files, which do not currently use one, and it still repeats describe at every site. A named helper fits the existing press/tap vocabulary best.

On edge cases, several expected strings span lines and depend on the indentation that describe produces, such as "Video albums\n  Together" and the profile menu "Ann Admin\n  Invitations\n  Settings...". The helper must pass the text to contains unchanged, with no trimming or whitespace normalising, or those checks would change meaning. Dialog texts followed by press(screen, "OK") must still be found in the description of the underlying activity, as they are today. The helper therefore has to call Host.describe exactly as the old code did and must not add settling or waiting of its own, or timing could shift. The expected text should appear first in the failure message so that I can find it quickly above a long tree dump.

This has to happen in every test file built on AppCase: InvitationsTest, OnboardingTest, AlbumsTest, ProfileTest and probably others. Each file moves over completely so that no mixed styles remain. One ProfileTest check passes Host.start(...) directly to describe, and it becomes assertShows with the started activity as its argument. After the edits I need to check for any other uses of the Host.describe-plus-contains pattern and for any assertTrue imports that become unused. Checks that use assertEquals on specific views stay as they are, since they already give clear messages.

The suite itself pins the behaviour. Every converted line must keep passing with the same expected strings, which shows that the helper matches the old contains semantics, multiline cases included. To confirm that the failure path is useful, I would briefly point one check at text that is not on screen. The failure should name that text and show the rendered screen. I would then restore the check.